Several tracker and Dinner Bell views and fragments look up their child views through the ViewIds nested class of the app's generated R class, not through R.id. That lookup path is non-standard and ties these screens to it. They should resolve their views with the standard R.id identifiers, and the extra import should go. This makes them consistent with normal Android resource access and lets the old path be retired. Lookup, casting and runtime behaviour must stay the same.

Today TrackerCouponItemView imports ca.vallerel.R.ViewIds. In onAfterViews it finds the description and price TextViews and the two header LinearLayouts through getViewById with ViewIds constants. bindLoyalty looks up the loyalty header again with the same ViewIds constant before it makes the header visible and hides the coupon header. Those constant names match the layout id names, so each one should map straight to R.id with the same suffix. I'll replace every ViewIds reference with R.id and drop the nested import. The R import stays because R.id is reached through it. The casts and the order of calls don't change. A wrapper or alias is not worth adding. The goal is to stop depending on ViewIds, and the plain R.id form is what the rest of the code can converge on.

The same swap applies to TrackerOrderDetailsView and the Dinner Bell join, joined and create-group fragments. Probably other files need it too, so I should search the project for every remaining ViewIds reference before the class can go. One risk is an id that exists under ViewIds but is missing or named differently in R.id. The compiler will catch that, so a clean build is the first check. A test should check that inflating the coupon item finds non-null views for all four ids. It should also check that bindLoyalty still shows the loyalty header and hides the regular one.